Tapping a finished download in My downloads opens the player, but the player does not play the downloaded file. It behaves as if it had no local video. A finished download should play from its saved file, which also lets it work offline.

Today the finished-downloads fragment builds the intent for ShenquDisplayActivity with the song name, icon URL and anchor nick under keys prefixed "com.yy.mobile.ui.shenqu.". It puts the video URL, path and real URL under that same prefix too. The player probably reads those three extras under the bare keys "param_video_url", "param_video_path" and "param_video_real_url", so the lookups come back empty and local play never starts. That needs a quick check in the player or its video fragment. The fix is to use the bare key names for those three extras. The song name, icon and anchor keys stay as they are, because other callers already pass song_name under the prefixed key.

Renaming the keys on the reading side instead would break whatever other screens already pass the bare names, so I match the reader. info.location is still passed as both the URL and the path, and info.videoUrl as the real URL. The downloading-fragment test should tap the finished row, launch the next started activity, and assert that videoFragment.isLocalPlay() is true.